The locker rent screen and the code around it go by an opaque name, TaldeNor. That name is used for the fragment, its view model, the data model, the observer and the navigation type, and it says nothing about what the screen does. Anyone reading LockerFragment or the navigation code has to trace through it to learn that it means renting a locker. The screen and its related types should have names that describe their purpose. Behaviour must not change.

Today LockerFragment observes rentedLockers and selectedLocker through TaldeNorObserver. That observer fills the rented list when kind is 0. For any other kind, a non-null Locker navigates to FragmentType.TaldeNor. The name is unclear and appears in several places: the navigation enum, LockerViewModel's selectLocker, the gym detail binding's click handler, the bundle setup in ActivityDetailedGym, the rent fragment, and its view model and model class. I'm renaming the whole family in one pass. The observer becomes RentedLockerObserver, the navigation target becomes LockerRent, the fragment and view model become LockerRentFragment and LockerRentViewModel, and the model becomes LockerRental. A partial rename would leave the two vocabularies mixed.

Nothing about the logic changes. The kind values 0 and 1 stay the same, and so does the null check before navigating. LockerRent still shares ServiceList's bundle branch that puts gymJsonData. I'll update the doc comment in LockerFragment as well. If FragmentType or model names are persisted or serialized anywhere, that probably still needs a look. Tests should confirm that selecting a locker or safe still reaches the rent screen with the gym data attached.